This switching factory does not compile on its own. Most of its cases, every index from 1 to 23, build objects of the sign-in library. Those classes have unclear names, are not in our tree, and nothing in the program ever requests those indices. Case 24 also reads its Context through a holder type that the graph probably does not hand it. I want the factory to build with only the program's own bindings (index 0, index 24 and the DisplayMetrics fallback), behaving exactly as before for those. The sign-in cases should be kept on record outside the build, not thrown away.

Right now `get()` switches on `caseIndex`. Index 0 builds the hourly ad availability from its two providers. Index 24 builds a fresh `AdDebugFlowFactory` on every call, taking its Context from `(output as ComponentHolder<*>).value` and its `AdvertSettings` from `input`. Any index outside 0 to 24 falls through to the last branch and yields DisplayMetrics. In between sit cases 1 to 23. Each casts `input` and `output` to `com.yandex.passport` classes with odd names such as `b_2`, `f_2` and `R0_2`. Case 19 also leans on `util.Converters`, and case 23 also leans on `ComponentHolder`. None of those passport classes exist in the tree, so the file cannot build, and as far as I can tell no binding in the program ever asks for those indices.

I will lift cases 1 to 23 out of this factory unchanged and put them in a separate file kept out of the build, next to the other excluded files the README lists. That keeps their logic readable without blocking compilation. There are two alternatives, and I reject both. I could write stub passport classes, but that invents types the program never uses. I could drop the whole factory from the build, but then I lose indices 0 and 24, which the activity graph does need. With the cases gone, the `util.Converters` import has no users here, so it goes.

Case 24 then needs its Context from the holder type the graph actually passes. Sibling factories in the same graph already import `dagger.internal.InstanceFactory` for bound instances, so this is probably an `InstanceFactory` as well. I will read it with `(output as InstanceFactory<*>).get() as Context`. It is worth one look at the place that constructs this factory with index 24 to confirm it really passes an `InstanceFactory`. Otherwise the cast fails at runtime rather than at compile time.

The comment above the `when` has to change. It currently says any index other than 0 to 24 falls through. After this, only 0 and 24 have branches, so indices 1 to 23 also land on the DisplayMetrics fallback instead of building sign-in objects. I will say that plainly, note that those kinds belong to the sign-in library and nothing makes them, and name where they now live. The fallback itself is untouched: a wrong index still yields DisplayMetrics instead of failing. The comment on case 24 should speak of the holder's instance rather than its value.

Related files move the same way. `SwitchFactory` loses its sign-in type 2 and reads its host as a `FragmentActivity`. `AdDebugFlowFactory` keeps only its constructor, and its flow builder moves out of the build. `ProviderSwitch` gains kinds for `HourlyAdAvailability` and `AdvertSettings`. Those are handled alongside this change, but this file only needs its own imports and cases settled.

A test should pin down three things:
- Index 0 returns an hourly availability built from the two providers' values.
- Index 24 returns a new `AdDebugFlowFactory` on each call, using the Context held by an `InstanceFactory` and the `AdvertSettings` from `input`.
- An index such as 5, formerly a sign-in case, now returns DisplayMetrics rather than throwing.

That last point makes the new fallthrough for 1 to 23 deliberate and visible.